The message timeline class calls collection helpers through cryptic single-letter names, such as A and K on w.k.f, and imports Intrinsics from an unclear w.p.c package. That makes the sort and set-building steps hard to read and ties the class to an unusual dependency. It should use the standard Kotlin runtime so it builds against the normal library, matching the rest of the app, with the same behaviour.

Two collection steps in the timeline go through unclear helpers. When date bubbles are built, chatItems is sorted with TimestampComparator.INSTANCE and then iterated. The comment notes this walks the original items, not the merged copy. When an Attachment is checked, the ids from sessionIdProvider.findSessionIds are copied into a Set. Intrinsics also comes from the odd w.p.c package. The other classes I am touching, such as TicketFilter, TicketCoordinator and DraftMaintenance, are moving to kotlin.jvm.internal and kotlin.collections in the same way. So I map each call to its named CollectionsKt function: the comparator sort becomes sortedWith, and the set copy becomes toMutableSet. I don't wrap these in my own helpers, because the standard names already say what happens.

Behaviour must not change. sortedWith returns a new list and leaves chatItems unsorted for any later use, which I believe the old call also did. toMutableSet should give a LinkedHashSet, so insertion order and removal of duplicates are kept, and the existing cast to Set still holds. Any other Intrinsics calls in this class probably need to be checked against the new import. A test should fix two things: bubbles are made in timestamp order for items given out of order, and duplicate session ids collapse into one entry.